In the multi-model fetcher inside MultiModelLoader, the field that stores the load priority is named `requestContext`. That name suggests a different kind of object and misleads anyone reading the fallback path. The field should carry a name that matches what it actually holds, the `Priority` passed to `loadData`.

The fetcher nested in MultiModelLoader keeps a `Priority` in a field named `requestContext`. `loadData` assigns it from its `priority` parameter. When a fetch fails and `currentIndex` is below `fetchers.size() - 1`, the code increments the index and calls `loadData(requestContext, callback)` again for the next fetcher. Nothing is wrong with that behaviour. The problem is only the name, which implies some broader request state when the field is really the priority being replayed to each fallback fetcher. I'll rename the field to `priority`. Because it now shares its name with the parameter in `loadData`, the assignment there has to use `this.priority`, the same style `this.callback` already uses.

The field is private, so its uses are probably confined to this nested class, but I'll still check for any other reference before renaming. There is no change in logic. Existing tests that check the same priority reaches the second fetcher after the first one fails should still pass unchanged. If no such test exists, one would pin the behaviour down.